Several comments in the action dispatcher code begin with a "rule 1:" label, on imports such as VoiceRecorder, UpdateBanner, CommentSender and ChatViewModel, and inside the dispatch cases. The label points to no rule a reader can find anywhere in the project, so it adds noise and suggests a convention that does not exist. The label should go from these comments, and from the same pattern in the other action and screen classes, while the explanation each comment carries stays as it is. The code should behave exactly as before, since only comments are affected.

In ActionDispatcher2 the comments that explain a type or a call start with "rule 1:". This happens on the VoiceRecorder, UpdateBanner, CommentSender and ChatViewModel imports, on the k0.b_2 haptics call in case 5, on the T.X_2 float read in case 18, and at the top of the two-line comment that names the player types in case 24. Nothing in the project defines that rule, so a reader who sees the label looks for a numbered list that is not there. The useful part of each comment is the text after the colon. It says what the type or call stands for, for example that 9 is TextHandleMove, or which c2.p_2, Q.s_2 and c2.x_2 members do seek, pause, play and current index.

I want to strip only the "rule 1:" token and its colon and keep every comment's remaining wording exactly as it is. Rewording the comments would make the change harder to review, and it could drift away from what the code actually does. Deleting the comments outright would throw away the only explanation of the unclear single-letter types. Because only comment text changes, the casts, invoke calls and return values in each case stay the same.

The label does not always look the same, so a plain text replace is not enough. In this file it sometimes follows "//" on a code line and sometimes opens a comment line of its own, as in case 24. There the next line continues the sentence and must still read naturally once the prefix is gone. Other classes use other forms. ClickAction has "rule 1 (callbacks/ActionDispatcher kind 23, ...):", which should become a plain parenthetical. ReportScreens has the label inside parentheses in the middle of a sentence. StateUpdateAction has it as a trailing "(rule 1)". Each of these needs to be edited by hand. The same clean-up goes through StateUpdateAction, WeightedListContent, ActionRunner3, ClickAction, ReportScreens and probably some further classes, so I will search the whole source tree for "rule 1" rather than trust a list.

No behaviour changes, so the existing tests should pass untouched, and a successful build confirms that no edit broke a line. The one thing worth pinning down is that the label does not come back. A simple source check that no comment contains "rule 1" would cover that.